The terminal event CSV download breaks when a message's content holds a comma, a double quote or a line break. The columns shift, and the rows come out misaligned or split. Such fields should be quoted the standard CSV way so that any spreadsheet opens the export correctly.

Right now the export service builds each row by plain concatenation. The event type name, the event spec name and the detail info are written as-is, and each row ends with a trailing comma. A detail of `a,"b"` followed by a newline and then `c` therefore splits into several columns and two lines. The fix is to escape those free-text fields with StringEscapeUtils.escapeCsv. That function wraps a value in quotes only when it contains a comma, quote or line break, and it doubles any embedded quotes. Plain values stay unchanged, so existing output for ordinary rows is untouched. The time string and the numeric ID need no escaping. Null fields still become empty. While I'm in this code, a failed exportFile should throw a BaseException instead of only logging, so the caller doesn't report success.

In the controller test, I save an event under a fresh resourceId whose detail is `a,"b"`, then a newline, then `c`. I assert the downloaded body is exactly the header plus one row of time, type, spec and ID followed by `"a,""b""`, the newline, `c"`, and the trailing comma. That checks the quoting, the doubled quotes and the preserved line break together, and the separate resource keeps the earlier rows out of the result.